The security options dialog code uses names that no longer say what things are. The callback interface the view talks back through is called a "controller", but the options panel that implements it behaves as a listener for the view's events. Each entry in the key exchange, bulk, MAC and cipher pair lists is called a generic "security entry", though it always wraps one remote algorithm. Now that the window layout is being reorganised, the view's nested types should get names that describe their roles, and the options panel should follow them. Behaviour must not change.

The options panel implements the nested callback interface SecurityView.SecurityController. It keeps five arrays of SecurityView.SecurityEntry: the key exchange list, the bulk list, the MAC list, and the parallel cipherBulkEntries and cipherMacEntries arrays, where index i of each forms one pair. All the edit methods take SecurityEntry arguments: moveAlgorithmUp and Down, moveCipherPairUp and Down, setAlgorithmEnabled, setCipherEnabled, addCipherPair and removeCipherPair. So do the helpers removeAt, append, prepend, toAlgorithms and applyEnabled. toAlgorithmEntries builds each entry with dialog.new SecurityEntry(...) around an I_RemoteAlgorithm, so every entry is one algorithm and nothing more general.

The trouble is only naming. The view's nested interface will be called SecurityViewListener and the wrapper will be called Algorithm. That matches what the wrapper holds and how the view uses the panel: it sends events to it rather than being driven by it. The layout is moving into a separate dialog class that the view fills. That makes this a natural point to fix the names the view exposes. SecurityView itself still needs to rename both nested types and update every place it declares or passes them. I have to check that before I trust the build.

I am renaming rather than adding aliases. Java has no type alias, and a subclass called Algorithm extending SecurityEntry would leave two names for one thing. It would also complicate the dialog.new construction, because the entry is a non-static inner class tied to the view instance. I keep Algorithm nested in SecurityView instead of making it top level. toAlgorithmEntries depends on creating it through the current dialog, and the comment there says the dialog must exist at that point. Moving it out would change that contract, and that is not this job. Method names such as toAlgorithmEntries and toAlgorithms stay as they are. They already read correctly, and renaming them would widen the change for no gain.

Inside this file the change is mechanical. I update the imports, the implements clause, the field types, the empty arrays created in the constructor, every method signature, the array allocations in the helpers and the inner-class construction. The comments that name the old type need updating too: the file header and the notes in toAlgorithmEntries and above the load code. Otherwise the documentation points at a type that no longer exists. Algorithm does not clash with I_RemoteAlgorithm or with the many parameters named algorithm, because Java keeps type names and variable names apart.

Edge cases are about keeping things as they are. The null checks at the top of each edit method stay the same. setAlgorithmEnabled still flips the flag rather than setting it. The cipher pair arrays still have to be edited at the same index together. removeAt still expects a valid index, and append and prepend still return new arrays the caller must store. None of these lines change beyond the type name. Any other class that implements the old interface or refers to SecurityEntry will break at compile time, which is useful: the compiler lists everything I still have to rename.

A test should check that behaviour does not change under the new names. toAlgorithmEntries should keep the input order. Enabling a key exchange algorithm should move it to the front, and disabling one should move it to the end. Adding and removing a cipher pair should keep the bulk and MAC arrays the same length and aligned. The edit methods should also work on the empty arrays the constructor creates, before any load.